The meta-info bean in the update package is named AppInfo2, a name that suggests a temporary second version. Code that loads business packages, prefetches subpackages and fetches meta info all spells out AppInfo2. The bean should carry the plain name AppInfo everywhere it is used, so the update code reads consistently.

In this presenter, loadBuzPackages reads the engine's meta info through engine.getAppModule().getMetaInfo() and holds it in an AppInfo2 local. If that is null, it reports ERROR_NO_META_INFO to the listener. The bean's name is the only thing I am changing, and getMetaInfo in UpdateManager2 is being changed to return AppInfo. So here I only switch the import from com.meituan.msc.modules.update.bean.AppInfo2 to AppInfo and retype the local. The null check and the listener call stay as they are.

I rename the type in place rather than keep AppInfo2 as an alias or subclass, because a leftover alias would keep the confusing name in circulation. The rename has to land in every user together: FetchMetaInfoTask, InjectBuzPackageTask, PrefetchPackageManager, UpdateManager2, UpdateManager's cache and callbacks, and the bean file itself. Otherwise the build breaks. I still need to check whether an AppInfo class already exists in that package, and whether AutomatorAop or other callers mention AppInfo2. A build plus the existing update-flow tests should show the same behaviour, including the null-meta-info failure path here.